The custom cell drawing format for the work-report tables still calls the table library and its own interface through one-letter names such as `a`, `b`, `g`, `r` and `w`. Its overrides and calls do not line up with the descriptive names the table classes are moving to across the project: `measureWidth`, `measureHeight`, `draw`, `getPaint`, `getContentStyle` and `getTextColor`. The class should use those names so it builds alongside the other report code. It should also be readable. Behaviour must stay exactly as it is today: text colour overrides, zoom scaling, alignment and the width cap.

Today the class does five things. `drawLines` hands the split lines to `DrawUtils.a`. `applyCellStyle` fills the paint from `config.a()` and fetches the content background format through `config.r()`. It replaces the paint colour only when `b(cellInfo)` is non-zero, then multiplies the text size by `config.w()`. The width measure fills the paint from the content style, measures the formatted value with `DrawUtils.b`, and caps it at `maxWidth`, calling `column.i(maxWidth)` when it does. The height measure uses `DrawUtils.a`. The draw entry point applies the cell style, sets the alignment from `cellInfo.d.t()` when that is not null, and draws `cellInfo.e`. None of these names says what it does, and they no longer match the interface the other formats and fragments are being written against.

I am doing this as a straight rename, not an adapter layer that keeps the short names and forwards to the new ones. The `@Override` annotations stay on `measureWidth`, `measureHeight` and `draw`, so the compiler confirms each one really implements the interface method. A forwarding shim would only keep the unclear names alive. The mapping follows from how each call is used:
- `getPaint`, `getContentStyle().fillPaint` and `getContentCellBackgroundFormat`
- `getTextColor` and `getZoom`
- `getMultiTextWidth`, `getMultiTextHeight` and `drawMultiText`
- `column.format`, `column.getTextAlign`, `cellInfo.column` and `cellInfo.value`

`column.i(maxWidth)` is unclear to me. I leave it as it is rather than guess a name, and it needs a look later.

The ordering carries behaviour, so I keep it as it stands. The style is applied first and zoom is scaled after it, so the style's size stays the base. A text colour of 0 must still mean "keep the style colour". The fragments' `getTextColor` implementations rely on that: columns below 2 return 0 in the base fragment, and every column except even ones from 5 up returns 0 in the project fragment. The null check on the column alignment stays. The width cap keeps its strict greater-than comparison.

The same rename has to land in the title format, which has its own `measureWidth`, `measureHeight` and `draw` overrides. It also has to land in the fragments that build `BaseCellBackgroundFormat` instances (`getBackGroundColor` and `getTextColor`) and call the config setters. If any of these are missed, the overrides stop matching. A test should render a report table and check four things:
- Odd columns from 2 up get the `EC6262` text colour in the base fragment.
- Columns with a 0 result keep the content style colour.
- Text size scales with zoom.
- A cell wider than `maxWidth` is measured at `maxWidth`.